The calendar helpers that build short weekday and month labels still call the deprecated `toUpperCase(locale)`, and so does config parsing elsewhere. The compiler now emits deprecation warnings for these calls. The project should move to the current Kotlin string case API, and the labels must stay the same.

`Calendar.getShortWeekNames()` sorts the locale's short day names. When the first day of the week is Monday, it pushes Sunday to the end. It then upper-cases each name with `toUpperCase(locale)`. `getShortMonthNames()` sorts months by their index, takes the first character of each, and upper-cases it the same way. Newer Kotlin deprecates `toUpperCase` in favour of `uppercase`. The locale overload `uppercase(locale)` keeps the same meaning, so swapping it in should leave every label unchanged. That includes locale-sensitive cases such as Turkish dotted i.

I keep the explicit `locale` argument. I don't use the no-arg form here, because that form is locale-invariant and could change how these display labels come out. The config mapping to `FeatureState.valueOf` is different: it has no locale argument now, so `uppercase()` fits there. Other call sites of `toUpperCase`/`toLowerCase` probably exist and still need a look. A test should pin the weekday order and the month initials for a couple of locales.